The map screen no longer fits the rest of the app. The networking layer and the other screens (the app updater, news search) now use the standard Retrofit 2 call and callback types. This screen still calls a map-data method and callback methods with unclear short names that no longer match the map data service. It also references adapter classes, and tab-layout and top-adapter methods, that appear to have moved or been renamed. The screen should load the map test data, build its tabs and pagers, and update the top pager on page changes as it does today.

Right now loadMapData asks ApiServices.mapDataService() for getMapData() and hands the result an anonymous d_2 callback through a method called a. The success handler is another a that takes b_2 and l arguments and reads the bean with f(). A failure overload of a swallows the Throwable. The names are unclear, and they no longer line up with the service. MapDataService declares getMapTestData() and returns a Retrofit Call of MapTestBean, so the activity has to follow the interface. The plain way is enqueue with a Callback, with onResponse reading response.body() and onFailure in place of the second a. AppUpdater and NewsSearchActivity already use exactly this pattern, so I keep the three consistent and don't add a wrapper of my own.

The other references in this file probably have the same cause. ChapterListAdapter, RecyclerPagerAdapter and TopPagerAdapter seem to live under the ui.adapter2 package now. NewsSearchActivity already imports from there. MapTabLayout seems to expose setViewPager(viewPager, tabBeans) rather than setupWithViewPager. TopPagerAdapter seems to take its bean through setData rather than setPagerBean. I still need to open those classes and confirm the signatures. Each call site should only need a rename: the initial setup with topPagerBeans.get(0) and the onPageSelected update with topPagerBeans.get(position). The behaviour stays as it is.

I keep the callback bodies as they are. The class-name substring logic still needs names of at least four characters. An empty or missing class list still builds nothing. A failed request still leaves the screen empty with no message. onPageSelected still relies on topPagerBeans and the tab pages coming from the same loop, so their positions match. One risk needs a look, though it is unrelated to the rename. With Retrofit 2, onResponse also fires for non-success HTTP codes, and then body() is null. In that case the following call to getLockSetting on the bean would throw. The old code dereferenced f() in the same way, so the behaviour doesn't change. It is still worth flagging.

Beyond this file, MainApiService and the other callers are moving to the retrofit2 annotations at the same time. getStuffOrders becomes an rx Observable there, not a Call. Any screen using it has to subscribe rather than enqueue, and I should look at those screens too. NewsSearchActivity also picks up renamed adapter and utility packages. Whatever still imports the old short-named types has to move together, or the build breaks.

For testing, the first thing is that the module compiles against the retrofit2 interfaces. Beyond that, a test with a stubbed MapDataService returning a MapTestBean with several classes should check three things. The tab layout gets one tab per class. The top adapter starts with the first class's bean. Selecting page n passes topPagerBeans.get(n) to the adapter. A second case with an empty class list should leave the pagers unset, and a failure callback should leave the screen untouched.